The course unit view model no longer builds against the reworked observable holders that other screens now update, and a unit that arrives without a name breaks the unit-name list. The new unit pager screen depends on this view model, so both need fixing.

Today getUnitDetails fetches the unit details inside runCatching. It then writes unitDetails, unitNames and unitCourses by assigning to each holder's value property. Other view models and activities are moving to setValue, requireValue and getValueSubject on these holders, so I switch all three writes to setValue. The unit fragment now subscribes through getValueSubject, so the writes must go through the same path. unitName probably comes back nullable, while unitNames carries (unitId, name) pairs with a plain string. I map a missing name to an empty string with orEmpty. I don't drop those units, because dropping them would leave fewer names than units and courses, and the tab list would no longer line up with its pages.

The other behaviour stays as it is. Null content still publishes an empty list and not the old names. Units with a course list still go into the SparseArray keyed by unitId. If the fetch throws, nothing is written, the three holders keep their previous values, and Timber logs the error. A test should check that a null unitName becomes an empty string in a pair that keeps the right unitId. It should also check that null content gives an empty names list, and that a failing repository call leaves all three holders unchanged.